The transaction detail screen still calls its alert dialog and its colour and drawable lookups through short, unclear names. It also reads session data from the old session class and uses the old API client package. The rest of the app is moving to the shared payment state and a single network package, so this screen is out of step and hard to read or maintain. It should use the same shared classes and readable library calls as its sibling screens. The cancel-top-up flow, its confirmation dialog and the version-specific title colouring must behave exactly as they do today.

Today the cancel action runs on a background thread. It gets the singleton from Session and builds a JsonBuilder payload that puts getCustomerId() under SESSIONID and getAmount() under MERCHANTID. After the response it dismisses the DialogHelper progress and shows a d.a.a.k dialog of type 2. That dialog is titled with the returned description, has an "OK" confirm button and a c_2 listener. Only when the user confirms do the detail and cancel buttons hide, "top up again" appear, the status badge switch to the dark rounded background with the text "Batal", and topupCancelled become true. Separately, minor versions 7 and 8 recolour lblBacklyt to darkGray.

The problem is not behaviour but dependencies and readability. The dialog and the c.h.e.a helpers have names that say nothing about what they do. Session and the app.common.api client no longer match where neighbouring screens get their state and network calls. Those screens are switching to PaymentState and app.network. A screen left behind is a trap the next time one of the old entry points is removed.

I will map each call one to one rather than rework the flow. The dialog becomes SweetAlertDialog. Its title, confirm text and confirm listener setters take the place of the three unclear setters, and dismissWithAnimation takes the place of the dismiss call in the listener. The drawable lookup becomes ContextCompat.getDrawable. For the text colour I will use ContextCompat.getColorStateList, not getColor. setTextColor has both an int overload and a ColorStateList overload, and the existing helper feeds the ColorStateList one, so matching it keeps the colour handling identical. I will keep the dialog type as the literal 2 and not switch to a named constant. It is probably the success type, but the literal guarantees no visual change. I will also leave the duplicated version 7 and 8 branches as they are, since collapsing them is a separate cleanup.

A few details must survive. The flag is set only after the dialog is acknowledged, so leaving early keeps topupCancelled false, and that ordering stays. The UI updates still run inside the same listener. The odd key pairing, with customer id under SESSIONID and amount under MERCHANTID, is what the server receives today, so I am not touching it.

Outside this screen, I still need to confirm that PaymentState exposes getCustomerId and getAmount and returns the same values Session did. I also need to confirm that app.network's ApiClient and ApiUrls keep the same sendRequest and getUrl signatures. The androidx.core and SweetAlert dependencies have to be present in the build. Any remaining users of the old Session or api package will need the same migration before those can go.

A test should tap cancel against a stubbed response and check that nothing changes until "OK" is pressed. After that, the three buttons should switch visibility, the status should read "Batal" with the dark background, and topupCancelled should be true. It should check that the outgoing payload carries the same keys and values as before. For minor versions 7 and 8 the title should be darkGray, and for any other version it should keep the layout colour.